The startup tests only check that the Koin container hands back the Application as both Application and Context. Nothing checks that the main Activity actually shows the themed home content when it opens. A broken theme or an empty screen would go unnoticed. A test should confirm that the app's title and the settings button appear at launch.

Right now StartTest starts Koin and asserts that GlobalContext resolves the Application for both Application.class and Context.class. That covers the wiring, but not what a user sees. If the main Activity's content stops being set inside the theme, the tests still pass. I want a check from the user's side: launch MainActivity and look for the home screen's top bar. I'll use the Screens helper that the new feature tests share. It builds the Activity with Robolectric, idles the main looper while background work settles, and walks the visible view tree matching text or content description. Reusing it keeps this test in line with the Home and About tests, so I don't hand-roll view lookups here.

The test should pin down two strings resolved through resources: app_name, as the title, and settings_button_content_label. The settings button is probably an icon, so it is found by content description, not by text. Matching through screens.string keeps the test independent of locale text. I need to add the assertTrue import. Like the other Robolectric tests, this one leaves Koin running after launch, so it probably relies on the class's existing teardown to stop it. That still needs a look.